The free-search use case's getGenreList has an inferred return type, so callers and readers cannot see what it returns without reading its body. Its signature should state the result type plainly, so the use case's public API is clear and stays stable if the body changes.

Today getGenreList in FreeSearchUseCase is an expression-bodied suspend function wrapped in withContext(s0_2.IO). Its return type is inferred from the when over genreListRepository.fetchGenreList(adultFlag). Success values are rewrapped unchanged and only failures are translated, so the inferred type depends on how both branches unify. That works, but the public signature says nothing. If either branch changes, the inferred type can drift quietly and break callers far from the cause. Other use-case signatures in this area are also being tightened, which is more reason to make this one explicit.

I will declare the return type as TaskResult<GenreListModel, TaskError>. That needs an import of GenreListModel next to the existing SubGenreListModel import. The declared type also makes the compiler check that the failure branch really yields a TaskError. The body and the adultFlag default stay as they are. A test should pin down two things: a repository success comes back as TaskResult.Success with the same GenreListModel, and a failure comes back as TaskResult.Failure carrying a TaskError. I should probably also check the callers that relied on the inferred type.